When the remote side reports the remote user's access status during a session, for example that the remote user is being asked to grant access, nothing happens on our screen today. The remote side sends these events, but the session screen never reacts to them, so the local user gets no sign that the session is waiting on the other person. The wanted outcome: an access-status event from the remote side should reach the session screen, so that a wait overlay shows while the remote user is asked and closes again when a later status arrives.

Right now the session event holder's dispatch only parses JSON carrying a "name" and stores it as the session info. Access status is not parsed, and the presenter in this file never listens to that holder. It only attaches the toolbar to eventHolder, and only when a toolbar exists. The presenter's handler already has a message 119 for the remote user's access status. Nothing in the event path posts it, so the status never reaches the UI.

I'll give SessionInfo a nullable uacStatus field. Dispatch will notify observers with the parsed event itself, and it will replace the stored session info only when the event has a name. That way a status-only event doesn't wipe the name. In the presenter I'll keep one Observer in a final field that points at a handler method. I attach it to eventHolder alongside the other observers, outside the toolbar condition, and remove it in the teardown where the toolbar observers and displayStateTracker are removed. Using the same instance in both places matters, because a new lambda each time would never match in deleteObserver. The callback only calls obtainMessage(119, status, 0) and sendToTarget. Observer callbacks probably run on whatever thread dispatch runs on, so the actual UI work belongs in the handler. I could have routed this through the toolbar's observer, but the toolbar is optional and the status has to arrive without one.

Edge cases: an event with no uacStatus must not send anything. The toolbar now receives the parsed event as the notify argument, so I still need to check how it reads that argument. A test should raise access status 4 through the remote side and see the "WaitRemoteUserAccessDialog" fragment become visible. It should then send status 5 and see the fragment disappear.